The ad helper does not build against the MMKV library or the project's current package layout. Its key-value reads and writes go through single-letter methods such as `MMKV.l().g(...)` and `.p(...)` that are not part of MMKV's public API. It also imports the network check and the native ad view from packages where they no longer live. The helper should compile and use the library's documented calls. It must keep exactly the same keys, defaults and value types, so that ad frequency, open-ad timing and the subscribe flag behave as before.

Every storage access in AdHelper goes through `MMKV.l()` followed by a one-letter method: `g` and `h` for reads, `o` and `p` for writes, `b` for a boolean read. The names are unclear and do not match MMKV's published methods, so the file doesn't compile against the real library. A reader also can't tell which type each call reads or writes. Two imports are out of date as well. `isNetworkAvailable` now comes from `app.util`, not `network`, and `NativeAdView` comes from `nativead`, not `widget`.

I'll map each call by what the surrounding code expects. `MMKV.l()` becomes `MMKV.defaultMMKV()`. The calls on `no_vip_insert_ad_time` take and return Int with a default of 0, so they become `decodeInt` and `encode`. The two timestamp keys, `key_ad_open_ad_show_last_time` and `key_ad_open_read_news_time`, are read into Long values and compared with `1L`, so the reads become `decodeLong`. `force_show_subscribe_done` defaults to `false` and becomes `decodeBool`. The other files touched alongside this one use the same mapping, including BaseSplashActivity, NotifySplashActivity and VipActivity, so all of them agree on one vocabulary.

I could wrap MMKV in a small helper with typed getters. But the code already puts a try/catch with a fallback around each access, and those fallbacks differ per site: 0, 0L or false, sometimes with a comment explaining the choice. A wrapper would either hide those choices or need per-call defaults anyway. Calling the public methods in place keeps each fallback visible where it's used.

The main risk is type agreement across files, since MMKV stores values typed by which `encode` overload runs.
- `key_ad_open_read_news_time` is written as `0L` and as `now`, which is `System.currentTimeMillis() / 1000`. Both are Long, so they pair with `decodeLong`.
- BaseSplashActivity writes `key_ad_open_ad_show_last_time` with a Long too, matching the `decodeLong` read here.
- `noVipCount` is an Int, so its `encode` stays Int and matches `decodeInt`.
- VipActivity writes `force_show_subscribe_done` as a Boolean, matching `decodeBool`.

`decodeLong` with no default should return 0 for a missing key, as the old single-argument read presumably did. That is worth confirming.

Behaviour must not change.
- In the interstitial `onAdShown`, the count is bumped and stored only while it is below 6.
- `isOpenAdDue` resets the read time to 0 and returns false when `now - lastShow < 1L`.
- The show path records the read time for valid scenes, and also stamps the show time when the scene is "Open_Screen".
- The subscribe check reads the no-VIP count only when `forceShow` is false.

All of these keep their current conditions and exception fallbacks; only the storage call names change. The keys must stay the same strings, or existing users would lose their stored counters.

Tests should pin down a few round trips through the default instance.
- Writing an Int count and reading it back.
- Writing seconds-based Long timestamps and having `isOpenAdDue` read them correctly.
- A `force_show_subscribe_done` value written by the subscription screen being seen by the helper.
- Missing keys falling back to 0, 0L and false.

A test should also check that the count stops rising once it reaches 6. The build itself will confirm that the new import paths for `isNetworkAvailable` and `NativeAdView` resolve.